The UI code draws styled text through several different helpers. This card uses VideoCardComposables.StyledText. Other screens use Widgets.text or renderStyledText. Each screen therefore reaches for its own text call, and the styling, including focus-driven styling, can drift between them. All screens, this playlist item card included, should render text through a single shared text composable so they look and behave the same.

The playlist item card draws text in three places. The first is a country emoji at size 26, drawn only for FacetKind.COUNTRY when the emoji is non-empty. The second is the item name at size 15, limited to one line, with its style following the focused flag. The third is a key line at size 11 whose colour falls back to ThemeColors.muted. All three go through VideoCardComposables.StyledText. Other screens call differently named helpers with the same argument shape: text, size, weight, colour, modifier, max lines, and so on, ending in the composer and two int masks. So the work is mostly renaming call sites onto one shared entry point, VideoCardComposables.AppText. Adding a wrapper is the other option, but it would leave several names doing the same thing.

In this file I keep every argument unchanged, including the masks such as (flags << 21) & 234881024 | 200112 and 196656, and the focused parameter. The masks probably encode defaults, so they have to line up with AppText's parameter order. I still need to check that AppText's signature and default handling really match StyledText's. If they match, rendering here should not change. A test or screenshot should confirm three things: the emoji branch, the single-line focused name styling, and the muted key colour.